The cancel ("back") button on the share prompt in MainActivity uses a listener called DismissClickListener3, a numbered name that says nothing about which dialog it serves. It should be renamed after its role, so readers can tell the dismiss listeners apart without opening each one.

Right now MainActivity builds a two-button MessageDialog. OK is wired to ShareClickListener2, and the back button is wired to DismissClickListener3. That class only dismisses the dialog. It keeps a MainActivity reference it never uses. The numeric suffix is the real problem: the name doesn't say which prompt the listener belongs to. I'm renaming the class to ReservePromptDismissClickListener, with the same package, constructor signature and fields. Click behavior stays the same. I'm deliberately not touching the unused activity field or merging this with other dismiss listeners. That would change more than the name and probably deserves its own look.

Besides the class file, I have to rename the Javadoc mention, the constructor, the import in MainActivity and the setCancelButton call. Other code might still reference the old name, so that needs a search. There's no logic to test, and a compile check is the real guard. A small test could still confirm that clicking the cancel button dismisses the dialog.